When an image whose extension is not three letters, such as "windows.jpeg", is opened and then saved under an unsupported extension, the saved fallback copy gets the wrong format. It should use the opened image's real format and be named with its full extension.

Right now mainUI takes the format from the last three characters of `file.getName()`. That only works for three-letter extensions. For "windows.jpeg" it yields "peg", which is not a real format, so the fallback copy written after an unsupported extension like "other.xyz" probably ends up wrong or missing. I'll take everything after the last dot instead, using `lastIndexOf(".")`. That handles "jpeg", three-letter extensions and names with several dots. A name with no dot gives -1, so the substring starts at 0 and the whole name becomes the format. That case is still odd, and I'm not changing how it is handled here.

In `saveImageWritesTheMap` I'll open a 4-wide image named "windows.jpeg" in place of `twoWindowImage()`. Saving to "other.xyz" should still return `ERROR_INCORRECT_FORMAT`. The test then checks that "other.jpeg", rather than "other.png", can be read back and has a width of 4.